The Robolectric tests each drain the main looper with their own Robolectric shadow call. New login and document tests also need to log in, answer the title dialog and make small JPEGs. These steps should live in one shared place, and the existing start test should use it too.

StartTest clicks the login button and then runs the pending main-looper work itself, by calling shadowOf on Looper.getMainLooper() and idling it. For that it imports Shadows.shadowOf and android.os.Looper. The new LoginTest and DocumentTest need the same idle step many times. They also need a login, the latest AlertDialog, its title field and test JPEG files. TestSupport already resets the statics that leak between Robolectric tests, so it is the natural home for these helpers. Copying them into each test class is the other option, and it would spread the same looper call everywhere.

In StartTest I therefore only swap the inline call for TestSupport.idle() and drop the two imports that no longer have a use. The assertions stay as they are: the password field is not visible, and after the click a DocumentListFragment sits in activityFragment. The helper does exactly what the old inline call did, so the test still pins down the same behaviour.